The firmware screen's view model no longer builds against the current camera SDK manager and logging helper. It still reads the network device straight off `CameraSDKManager` rather than through its `instance`. Its calls to `LogSupport.writeLog` also use the old argument names for the response error code and the caught exception. The firmware and IPC version lookups should work as before: same locking, same disconnect handling, and logs that keep the error code, response text and exception.

Today `FirmwareViewModel` fetches firmware versions by locking on `CameraSDKManager.netDevice` and reading `deviceVersionInfo`. It fetches IPC versions the same way with `getIPCVersionsIndex(-1)`. Each lookup runs in `viewModelScope.launch`, waits 500 ms, then branches on `response.error`: code 6 throws `DisconnectedFromCamera`, and 0 publishes the versions. Unexpected responses are logged with the error code and `responseStr`. Caught errors are logged and the live data is cleared to null. The device is now reached through `CameraSDKManager.instance`, and `writeLog` names those parameters `integer` and `throwable`, so these call sites no longer match.

I'll point every access at `CameraSDKManager.instance.netDevice`, both the `synchronized` monitor and the call inside it. The lock is only useful if it is the same object other callers synchronize on. Locking on a different object would let SDK calls interleave. I'm assuming `netDevice` on the instance returns a stable object rather than a fresh one on each read; that still needs a look. I could add a forwarding accessor or overloads with the old names so this file stays untouched. I'd rather not keep two parallel ways in, and updating the named arguments directly keeps the call order-independent.

This goes together with the fragment side. `InstalledContentObserver` becomes an `androidx.lifecycle.Observer`. `FirmwareFragment.binding` gets `@JvmField` so the Java observer can read it as a field. The available-versions toggle is read from its renamed `ToastSettings` flag. A test should check three things. Error 6 throws `DisconnectedFromCamera` inside the launched coroutine after the delay, beyond the reach of the surrounding catch. Error 0 publishes. Any other code is logged with its value in the `integer` slot.